The Collada reader hooks animation channels to node transforms only as a side effect of collecting keyframe times. A one-shot flag guards it. Whether a node's animations are filled in therefore depends on which caller happens to run first. Anything that reads a node's animations without going through time collection may find them unbound. The per-tag handling in the start and end callbacks is also split between the main switch and extra tag checks after it, which makes it easy to miss a case. I want animations bound as soon as the document is fully read. Each tag's handling should sit in one place, and parsing results should stay otherwise unchanged.

Right now `collectTimes` calls `bindAnimations()` on every call, and `bindAnimations` returns early once `animationsBound` is set. Binding is correct only if someone collects times before reading `node.animations`. It also does redundant work on every node visited. The natural point is `parseEnd`: by then every node, sampler and channel has been read, so every "node/sid" target can be resolved. `buildMaterials()` already runs there for the same reason. So I call `bindAnimations()` from `parseEnd`, drop the flag and the call inside `collectTimes`, and update the doc comment so it no longer says "once". `collectTimes` then only walks the already-bound animations. A reader instance parses one document, so binding runs once there anyway. That is probably true, but it is worth confirming that `parseEnd` is not reached twice.

In the start callback, transform elements are registered by an `if` after the switch. It checks `tag` against matrix, translate, rotate and scale, and `parent == Element.node`. I fold this into its own case for those four tags. The case starts the `text` builder, which I expect matches what the shared group with `init_from` does for them, so I should still confirm that group does nothing else. The case then adds the `TransformElement` with the `sid` under the same node-parent condition. `init_from` and the rest keep falling into the shared group.

In the end callback, `arrayParser = null` also lives after the switch, keyed on float_array, Name_array, IDREF_array, vcount, p and v. I move it into the case that calls `arrayParser.endLine()`. Before that I need to check that this case's labels cover exactly those six tags. Otherwise a tag would keep a stale parser, or one would lose it early. The triangles, polylist and polygons case duplicates the vertex_weights body of `primitive = null`, so it can simply fall through. Behaviour stays identical.

A test should parse a file with an animated node, targeting both a whole element and a single value such as ".ANGLE" or "(r)(c)". It should assert that the node's animations are populated straight after parsing, before any time collection, and that collected times are unchanged. It should also check that a matrix outside a node adds no transform. Consecutive arrays, for example a float_array followed by p, should still parse correctly.